The gateway settings actions each report request failures through their own error consumer class, scattered across different packages (callbacks, handlers, presenter). The code is harder to follow and maintain. Failures should go through one shared error consumer in the presenter package, so that errors are handled the same way everywhere.

Today DeviceModeInitAction subscribes with a DeviceModeSetConsumer for success and a DeviceModeErrorConsumer from the callbacks package for errors. It passes the presenter and the integer 16. The delete and rename actions follow the same shape with their own error classes: DeleteDeviceErrorConsumer with 0 and RenameDeviceErrorConsumer with 16. These look like per-call copies of one consumer that differs only in the integer tag. That integer probably selects the branch inside the consumer. Keeping one class per call just spreads identical code over three packages. I'll route all three through a single ChannelErrorConsumer in the presenter package, next to GatewaySettingsPresenter. Each call site keeps the tag it passes today.

The success consumers, the disposable assignment and the sneakyThrow rethrow of JSONException stay as they are. The shared consumer has to branch correctly on 0 and 16. Whether each tag keeps its old error behavior still needs a look. Other callers of the old classes probably need the same switch before those classes can go. A test should check that a failed mode-set, delete and rename each produce the same view feedback as before.